The folder tags screen and the custom icon picker both run their DAO queries through the shared query callable. For either one, the callable fails because it treats every DAO as the account DAO. Both screens need to load their data so tags and custom icons appear.

Right now QueryCallable.database() casts dao to AccountDao unconditionally and reads its database field. That works for the account queries. The tag DAO's query (kind 20, used by FolderTagsActivity) is backed by an ActionHandler, though, and the custom-icon query (kind 19, used by CustomIconFragment) by an app.core.ActivityBinding. Neither is an AccountDao, so the cast throws a ClassCastException before the query ever runs.

One option is a common interface exposing the database, but that means touching several DAO role classes. It is simpler to check the runtime type in database(): if dao is an ActionHandler or an ActivityBinding, read that class's database field, and otherwise fall back to the existing AccountDao cast so account queries behave exactly as before. I still need to confirm that ActionHandler and ActivityBinding both have a public database field set to the RoomDatabase. A test should run kind 19 and kind 20 queries and check they return rows, plus one account query to make sure it still works.